The splash screen gets stuck when the app has no expansion file: loading never starts, so users never reach the login screen. Also, a file in the expansion zip fails to extract when its folder has no directory entry of its own. Both should work.

Right now, the method that looks for the expansion file calls extractZip on the first file it finds, and extractZip is what starts loading once it has opened the zip. If no file exists, or opening it throws, nothing ever calls startLoading, and the splash screen just sits there. I'll have extractZip return whether it opened the file. When it did, the caller returns as before. Otherwise, including after a caught exception, the caller posts to the main looper, sets splashscreentime to 0 and calls startLoading, so there is no extra wait. Posting is probably needed because this code may run off the UI thread. This keeps extractZip as the single place that starts loading after unpacking, and the caller starts loading only when no file was opened.

The second issue is in extractZip itself. It creates a FileOutputStream straight at the entry's path, which fails when the zip lists a file like prepackedbooks/211199/video.txt without a separate entry for its folder. Calling mkdirs on the parent first fixes that. Tests should pin down two things. A zip whose file has no matching folder entry still extracts. With no expansion file at all, the app still moves on to NewLoginScreen.